The phone registration screen has several small faults. When the username is an 11-character phone number, the masked form shown after a successful registration can hide the wrong digits, for example when the middle digits also appear earlier in the number. Requesting a code and submitting the form use one shared parameter map across two background threads, so one request can clear or overwrite the other's fields. The countdown keeps running after the screen is closed. A password shorter than six characters fails silently with no message. All four should behave correctly.

Today the success handler masks an 11-character username by taking `substring(3, 8)` and calling `replace` with that text. But `replace` replaces every occurrence of the substring, starting from the left, and ignores where it was taken from. If the same five characters also appear starting at index 0 or overlapping earlier, the mask lands in the wrong place. A number made of one repeated digit is a plain case of this. The intent, stated in the comment, is positional: keep the first three and the last three characters and put five asterisks between them. So I build the string directly from `substring(0, 3)`, the asterisks and `substring(8)`. That gives 138*****678 for the example and never depends on what the digits are.

`requestSmsCode` and `submitRegister` both use the field `requestParams`. Each clears it on the UI thread and then fills it inside a new Thread. The `getCodeButton.setClickable(false)` guard stops repeated code sends, but it does nothing to stop a submit while a send-code thread is still running. One call can clear the map while the other thread is putting values into it or sending it, so the code request could carry user_name, code or password, or the register request could lose fields. TreeMap is also not built for concurrent access. I could synchronize on the field, but nothing needs a shared map. I delete the field and create a fresh TreeMap as the first step of each thread's `run`. Each request then owns its parameters, and the clearing logic goes away. I also reword the comment in `requestSmsCode` so it explains that isolation comes from the per-thread map rather than from clearing. TreeMap is still used locally, so its import stays.

In `onDestroy` the SMS content observer is unregistered, but `countDownTimer` is never cancelled. A timer that is still ticking would keep calling back into a finished activity and keep a reference to it. I cancel it after `super.onDestroy()`, with a null check, because the timer probably only exists once a code has been requested. Where the timer gets assigned still needs a look to confirm that null really is the state before the first send.

The branch in `submitRegister` that handles a password under six characters has only a comment, so the user gets no response at all. I show a Toast there using `R.string.password_empty`, matching the Toast style of the empty-password branch just above it, and I update the method's header comment so it no longer says the call ends with no toast. I need to check that the `password_empty` string exists and that its text fits the too-short case; it is separate from `password_empty_hint`.

Tests should pin down the masking for 11-character inputs whose middle digits repeat earlier, including an all-same-digit number, and confirm that usernames of any other length are left unchanged. They should also check that a code request sends only `mobile`, even when a submit runs at the same time. Finally, they should confirm that destroying the activity mid-countdown stops further ticks, and that a five-character password shows the toast and never starts the register thread.